Scrolling to the bottom of the transaction history does not reliably load the next page, so users only ever see the first batch of transactions. Reaching the end should fetch more entries. The date on each week header should also show cleanly, even when a row's date is missing or cannot be read.

Right now the bottom-reached callback in TransactionHistory only evaluates vm.paginationHistory. Reading a value like that does nothing by itself, so whether a page loads depends on a hidden side effect in the view model, if there is one at all. That is probably why pagination stalls. I will make loading an explicit function call on the view model, so that reaching the end clearly means "load the next page". I prefer that to keeping a getter with side effects, which is easy to misread or break. The view model needs a matching function, and anything else that reads paginationHistory needs a look.

The header date formatting also changes. transactionDate becomes a String extension that can return null. The header passes the row's date, or an empty string when the date is null, and shows an empty label when formatting fails, so a bad date cannot break the separator. The list still shows only the first itemsLoaded entries, so history must hold at least that many. A test should check that reaching the bottom triggers exactly one page fetch and grows the list. It should also check that headers render a blank label for null or unparsable dates.